Several names on the music player controller mislead. `start()` and `stop()` only start and stop its background worker thread; they do not start or stop playback. `paused` really says whether the network animation is showing. `songOpened` means a song was restored but not yet opened. `enabledA` is a static flag whose purpose is unclear. The names should match what each member does, so that readers stop misusing them.

In TTPod, startup calls `MusicPlayerMidlet.getInstance().start()` after showing the start screen, and `saveState()` calls `stop()` before reading the playlist position. In the player class, though, `stop()` only clears `running` and drops `playThread`. Its own comment says the worker ends after its current 50 ms pass. A reader of `saveState()` would easily take `stop()` to mean stopping the music. I am renaming the pair to `startThread()` and `stopThread()` rather than adding wrappers, so the misleading names are gone entirely.

Since I am in that class anyway, I am also renaming some fields. `paused` becomes `networkActive`, with `isPaused()` becoming `isNetworkActive()`. `songOpened` becomes `songRestored`, and `volumeStepFine`, which is really a seek step in microseconds, becomes `seekStepMicros`. TTPod's startup sets `enabledA = false`, and I am dropping that line and the field with it, so I should search the whole project for any other use before deleting it.

Callers need updating: TTPod at both call sites, `LyricCanvas` for `isNetworkActive()`, and `HistorySessionTest`, which calls `startThread()`. That test should still show the restored song, and pressing -5 should still reach STARTED. That pins down that the renames do not change behaviour.